Three things go wrong in the gauge SDK. On devices whose locale uses a comma as the decimal separator, spoken reports of readings such as 20.00 kg come out wrong. The per-connection state (counters, timers, buffered frames) is reset on connect, and upgrade and testing state on disconnect, only when a connect callback is registered, and the reset repeats once per callback. The last firmware upgrade packet carries leftover bytes from the packet before it instead of zeros. All three should behave correctly, whatever the locale or the number of listeners.

The voice report formats numbers with a DecimalFormat built from "0.00" and the default locale. The comment on mMap says getNumVoice builds keys such as "7", "30" and ".", and it splits the formatted text on "." to find the decimals. Under Locale.GERMANY the formatter writes "20,00", so the split never matches and the clips come out wrong. I want to pin the symbols to Locale.US rather than rewrite getNumVoice to handle any separator. The format string stays "0.00", so only the separator changes. VoiceTest should set Locale.GERMANY before a report and restore the default locale in tearDown so other tests are unaffected.

In the connection-state handler, the reset on connect (isNewDevice, len = -1, total time, times, recvs.clear()) and on disconnect (resetUpgradeStatus, setTesting(false)) sits inside the loop over connectCallbacks, under the null check. With no listeners nothing is reset. With several, it runs once per listener. I will move both branches out of the loop, right after currentDevice is assigned. Inside the loop only the per-callback handler.post for a disconnect remains. Listeners still hear about a connection only from the type 2 frame, as the existing comment says.

The firmware upload reads into tmp with in.read(tmp) and builds each packet from it. On the final short read, the bytes past `read` still hold the previous packet's data, and they go out in the packet and probably into the byte-sum checksum too. Zero-filling tmp from `read` to packSize before building each packet fixes both. FramesTest should upload a file whose last packet holds 8 bytes, then check that the remaining 24 data bytes are zero and that the checksum is the sum of just those 8 bytes.